Every intent-building method on the passport IntentFactory, including the delegate that forwards calls to the real implementation, takes an androidx.activity.m_2 as its context. So a caller that has only a plain android.content.Context, such as a service, an application context or a broadcast receiver, cannot build a login, logout, bind-phone, user-menu or QR intent without first getting hold of an activity. Creating an intent needs only a Context. These methods should accept any Context, so that intents can be built from anywhere in the app while behaviour stays the same.

Today IntentFactoryDelegate implements IntentFactory. Each of its create methods takes an androidx.activity.m_2 plus a properties object, Uid or Uri. Each one null-checks both arguments through n8.c_2.u and then passes them unchanged to baseImpl. The delegate adds no logic of its own, so its parameter types have to match IntentFactory and whatever baseImpl exposes. The methods include createSocialBindIntent, createAuthorizationIntent, createLogoutIntent, createLoginIntent, createBindPhoneIntent and createAccountNotAuthorizedIntent.

The restriction comes from the interface. Nothing in these bodies uses anything specific to the m_2 type. The value is only checked for null and passed on. In IntentFactoryImpl the parameter is even named activityLauncher, yet it is checked under the label "context", which shows that the methods only ever need a Context. Asking for the narrower type blocks callers that hold a plain Context and gains nothing.

I want to widen the parameter to android.content.Context across the whole chain: the IntentFactory interface, IntentFactoryImpl and this delegate. The alternative would be to keep the m_2 overloads and add Context overloads next to them. That doubles a surface that already has a dozen methods, and it sets up ambiguous overloads for callers whose argument is both types. Since every implementation forwards the argument or uses it only as a Context, one signature is simpler. The delegate keeps the same check labels ("context", "properties", "uid", "uri", "logoutProperties", "passportUserMenuProperties", "loginProperties") and the same forwarding order, so the only change is what it accepts.

Several other places must move with this. Every class that overrides these methods must switch together or it stops compiling. The two result-contract classes, ActivityResultContract.a and IntentContract.createIntent, currently take m_2 and should take Context too, which probably also means changing their shared base contract type. Callers that passed an activity still compile, because an activity is a Context. One spot needs care: ServiceProvider casts a provider result to m_2 for WishSource. WishSource probably needs a real activity and not just a Context, so I would cast to androidx.activity.ComponentActivity there instead of widening it. The remaining uses of m_2 still need a look to see which ones really need activity behaviour.

There are a few edge cases. Widening a parameter does not change how a null argument is handled, so the null checks stay as they are. Inside IntentFactoryImpl I still need to confirm that no code path relies on the argument being an activity, for example a cast or a call to an activity-only method. If one does, widening would turn a compile-time guarantee into a runtime failure. Intents started from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, but the factories only build intents, so the flag is the caller's concern and stays out of these methods.

A test should call each delegate method with a plain application Context and check that baseImpl receives the same context and properties objects. It should also check that passing a null context still throws, with the "context" label. A second check is that ActivityResultContract and IntentContract build the same intents as before when given an activity.